The Retrofit service method in NearEventModel, and in the sibling list models, is called getBeforeNews, yet it posts a nearby-activity list query to the backend. The name is misleading. It should describe what the call does, so readers aren't confused and the models stay consistent.

NearEventService declares a single method, getBeforeNews. It posts sortType, Lat, Lon, pageIndex and pageNum to /wechatActivity/wcNearActivityList.do and returns a Flowable of EventListBean. The model's post method simply forwards to it. The name has nothing to do with news. It looks like a leftover that was copied into many other models, such as SpaceEventListModel, AntiqueListModel, HomeSquareModel and NearSpaceModel, each of which has the same method and the same forwarding post.

I'll rename the method to one neutral name, sendToBackend, in every model at once, so they all read the same. I'll keep the public post signature as it is, so presenters that call model.post should need no change. Retrofit builds the request from the annotations, not the method name, so the endpoint, headers and query parameters stay the same. Any other direct callers of getBeforeNews still need a check, and the build will catch those. A test only needs to confirm that post still sends the same request.